The Bluetooth command service's connection states are compared against bare numbers (0, 1, 2, 3) across the activity, the device-connect helper and the global data class. Comments have to explain what each number means, and the explanations drift out of date. The device-list request code is a literal 1, and the info dialog and traffic popup texts are hardcoded at their call sites. Readers have to cross-reference to understand the logic, and a change to any of these values risks missing a spot. The code should say what it means by name, and behaviour should stay exactly the same.

Today the menu handler in the activity allows its actions only when the command service exists, its getState() is not 2, and no start signal is being sent. A comment is needed just to say what "2" is. Elsewhere the device-connect polling loops branch on 3, 1 and 2, isBTConnected tests for 3, and CheckStartBTCommandService tests for 0. The meaning of each number lives only in comments, some of which say "state 3" outright. The message handler also names its Mode local "activity", which misleads, because it is the current mode and not an Activity.

The cleanest fix is to use the state constants on BluetoothCommandService: STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. That keeps the single source of truth with the service that produces the states. I prefer that over declaring local copies in each file. I still need to confirm that those constants exist with the values 0 through 3, because any mismatch would silently change the connect loops. For the request code, startActivityForResult should use GlobalData.REQUEST_CONNECT_DEVICE, which must equal 1 so that GlobalData.BTActivityResult still recognises the result. The two info format strings move into GlobalData as ALLINFO_FORMAT and INFO_FORMAT. They must keep the same placeholder order, because the argument lists stay as they are. The traffic popup title and message in Mode go the same way. I'll rename the handler local to cur_mode and rewrite the comments so they no longer cite raw numbers.

Nothing about runtime behaviour should move. A test should check that the menu is still blocked while the service is connecting. It should also check that isBTConnected is true only in the connected state, that CheckStartBTCommandService starts the service only from the none state, and that the device list result still routes through BTActivityResult. The formatted info text should match the previous output for both connected and disconnected cases.